The recommended-store request methods are spelled "Recommand" (`requestStoreRecommand` in the store search fragment, `httpMerchantRecommand` in the merchant HTTP tool). The utility wrapper already says `requestMerchantRecommend`, so the names are inconsistent and hard to search for. They should all use "Recommend".

In `SearchStoresFgm`, the private method `requestStoreRecommand(pageNumber, pageSize)` is called at setup with arguments 1 and 20. It forwards to `storesUtil.requestMerchantRecommend`, which in turn calls `httpMerchantRecommand` on `MerchantHttpTool`. The typo sits on both ends of a wrapper that is already spelled correctly. I'm renaming instead of adding a correctly spelled alias next to the old name, because keeping both would leave the confusion in place. The fragment method is private, so renaming it only touches its one caller here. The HTTP tool method is public, so I need to search the project for every other caller of `httpMerchantRecommand`. `XPStoresUtil` is one, and there may be others.

Nothing about behaviour changes. The request parameters `pageNumber` and `pageSize` and the callback flow stay as they are. While I'm tidying, the comment in `AddBankCardAct` wrongly says the third argument of `LayoutManagerTool.linearLayoutMgr` is the orientation. It is actually the spacing between rows, so I'll fix that comment too. No new test is needed beyond confirming the project still compiles, since a missed caller would fail the build.